Several branches of ActionRouter call helpers whose names say nothing and that don't line up with the libraries they wrap. The back action calls an unnamed method on the back-press dispatcher. The empty resolution list comes from an unclear holder. The activity and retained Koin scopes are built by hand through casts into registry internals. This code is hard to read and hard to keep compiling against real AndroidX, Kotlin and Koin. Each branch should go through the libraries' own public calls, with the same behaviour: one scope per activity, tied to its lifecycle, and a retained scope that survives recreation.

ActionRouter is a Function0 that switches on a kind and acts on a stored target. Four branches concern me. Kind 0 takes an AboutLibrariesActivity and calls a method named c() on its OnBackPressedDispatcher. In the size branch, a null sizes array makes the resolution list EmptyListHolder.INSTANCE. Kind 12 builds a per-activity scope by hand. Kind 13 builds a retained scope, also by hand, through a ViewModel.

The first two are just unclear names. On the dispatcher, c() can only mean dispatching a back press, so the call should be onBackPressed(). EmptyListHolder.INSTANCE is Kotlin's shared empty list, so kotlin.collections.EmptyList.INSTANCE says the same thing. Neither change alters behaviour. The debug log still turns the list into text only when Log2.isLoggable(3, "CXCP") holds, and ArraysKt.toList still handles the non-null case.

Kind 12 is where it goes wrong. It gets a registry from Geometry.registryOf, casts that registry's scopes field to ScopeRegistry, then casts that object's scopes to a ConcurrentHashMap and looks up the activity's scope ID. If nothing is found, it checks the archetype, creates a scope with the activity as its source, adds a ScopeCallback, and registers a ScopeObserver on the lifecycle. The logic is right: a second call returns the existing scope and does not add a second observer. But the double cast into private storage is fragile and hard to trust. Koin already does this lookup-or-create, with the close callback and the lifecycle binding, in ComponentActivityExtKt.createActivityScope. I would rather call that directly than tidy up the casts. Doing so keeps the meaning and drops the dependency on registry internals. Koin may require the activity to be an AndroidScopeComponent. ScopeActivity probably satisfies whatever Koin checks, but I still need to confirm that.

Kind 13 repeats ViewModelProvider by hand. It builds a provider from the store, the default factory and the creation extras, and rejects local or anonymous classes because they have no qualified name. It then fetches ScopeViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. If the view model has no scope yet, it creates one with a null source and the retained archetype. Koin's createActivityRetainedScope does the same: the default-key ScopeViewModel, a scope created once, and no source object. Calling it removes the provider plumbing and the key string from this file, and any local-class failure now comes from the library instead.

Both replacements mean the local types stop being used here: ScopeRegistry, ScopeCallback, ScopeObserver, ScopeArchetypes, ScopeViewModel, ModelProvider and the ScopeIds helpers. I need to check whether anything else still uses them before I remove their imports or the classes. The same cleanup probably runs through nearby files. The video activity's view-model provider and its action-bar call are one example. The fragment's viewModels producers are another, now written as plain lambdas. I will keep names there consistent with this file.

A test should cover each branch. For kind 12, calling the router twice for one activity returns the same scope instance and registers only one lifecycle observer, and destroying the activity closes the scope. For kind 13, the scope survives a configuration change because it hangs off the retained ScopeViewModel. For kind 0, the registered back callbacks run, or the activity finishes when there are none. For the size branch, a null sizes array produces an empty list without error, both with debug logging on and with it off.